The card fullscreen code sets the screen orientation with bare numbers (0 and 2) and relies on a comment to say what they mean. The leave-effect code also uses a bare 2. The code also reads the card state through a pointless local alias. Orientation requests should read clearly and match each other across these files, so nobody misreads which mode is being forced or restored.

FullscreenEffect picks the orientation by checking whether cardState's isLandscapeMode equals true. Because the field is a nullable Boolean, both null and false go to the reset branch. In the true case it calls setRequestedOrientation(0), and otherwise setRequestedOrientation(2). A comment is the only thing telling the reader that 0 means landscape and 2 means user. Before the check, the code copies cardState into a local, placeHolderState, and reads the value three times through it. That alias adds nothing. I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_USER, import ActivityInfo, drop the now-redundant comment, and read cardState directly. The null/false behaviour, the null checks on activity, and the log messages all stay the same.

CardLeaveEffect restores orientation on dispose with the same literal 2, so it should use SCREEN_ORIENTATION_USER too. That way the "restore" value matches the fullscreen reset branch. I'm keeping this a pure readability change. Behaviour doesn't change, because the constants have the values the comment gives. A test should pin down that isLandscapeMode true requests landscape, that false and null both request the user orientation, and that leaving the card requests the user orientation as well. A null activity should cause no call at all.